The Robolectric UI tests keep repeating the same clunky pattern to press a button: find the view by id under a root, wrap it with onScreen, call performClick, and sometimes remember to call Host.settle afterwards. Some call sites settle and others don't, so the tests are noisy and easy to get subtly wrong. I want pressing a view by id to be a single, consistent call in both the dialog tests and the Hemayat tests.

Today each test clicks by calling onScreen(root.findViewById(id)).performClick(). In UnopenedDialogsTest the wallet clicks on btn_1 are followed by an explicit Host.settle() before looking up ChargeWalletDialogFragment in the child fragment manager. The btn_copy_code click and the HemayatTest helpers open, openFromHome and the row-picking lambda do not settle after clicking. They go straight to shown(...) or to the next step. That inconsistency is the real problem: whether a click's posted work has run depends on whether the author remembered to settle.

I'll use a shared testing helper, tap(root, id), that does the find, the on-screen wrap and the click, and probably settles afterwards. Then both test files can import it instead of onScreen. Folding the settle into the helper is why the explicit Host.settle() calls after the btn_1 taps can go away. I need to confirm the helper settles before dropping them, or the fragment lookup could see null. Row clicks in HemayatTest pass the row view as root with layout_dehak or the rowClick id, so the helper must accept any View root, not only a fragment's view. Settling on every tap may slow tests slightly, but it makes each click's effects deterministic. No new assertions are needed: the existing checks that the expected dialog fragment is shown already confirm that tap still clicks and settles correctly.